Converted IR codes come out slightly too short. The carrier period is rounded down to whole microseconds before each count is multiplied by it, so at about 37,683 Hz every duration is roughly 2% short. Nearby carriers such as 37,683 and 38,028 Hz can even give identical timings. Durations should follow the exact period so transmitted signals match what devices expect.

Right now the method parses the frequency word from the code string, then computes `unit` as 1000000 / frequency using int division. It multiplies each remaining hex count by that truncated period. At around 37,683 Hz the period becomes 26 instead of about 26.54, and the error grows with every count. I'll make `unit` a double computed from 1000000.0, and cast each product to int. Integer arithmetic with some fixed-point scaling would also avoid the truncation, but the double keeps the code simple. It matches the same fix in the sibling fragments, so all converters produce the same numbers.

On edge cases, a frequency of Integer.MAX_VALUE no longer gives a period of exactly 0. It gives a tiny fraction, so the durations are nearly 0 rather than exactly 0, and I'll reword the comment to say that. A frequency of 0 would now give Infinity instead of throwing, but four hex digits can't produce 0. A test should pin 0x0016 with a 006E carrier to 583 µs and 0x0154 to 9022 µs.